In the receiving-address list, scrolling or refreshing the list makes the default-address checkbox act as though the user tapped it. The change-default handler runs on its own, so the default address can get changed without anyone touching it. Only a real user tap on the checkbox should trigger a change of the default address.

The ViewHolder attaches itself as the OnCheckedChangeListener for defaultCheck once, in its constructor. Then bindHolder calls setChecked(true) or setChecked(false) depending on whether getIsdefault() equals "1". When a recycled holder's box is in the opposite state, setChecked fires onCheckedChanged, just as a tap would. That runs the "change default address" path during a plain bind, so the user's choice gets fed by whatever row last occupied the view.

I'll clear the listener with setOnCheckedChangeListener(null) before the if/else and reattach `this` right after it. The constructor keeps its single attach, and I'll update its comment to describe the detach during bind. Another option is a "binding" boolean checked inside onCheckedChanged. Swapping the listener is the usual idiom, though, and it keeps the handler itself unchanged. Setting the text colour inside the branches doesn't touch the listener, so it can stay where it is.

A test should bind a holder whose box state is opposite the data and check that onCheckedChanged doesn't fire. It should also check that a user toggle after binding still fires it.